Download progress listeners misbehave once an API instance is used more than once. Every request made with a progress listener leaves a listener behind on the shared HTTP client. Later responses, including ones from plain synchronous calls, then report progress to listeners from earlier calls. The wrappers stack up and the client's interceptor list keeps growing for the life of the instance. Each request's download progress should go only to the listener given with that request. Requests without a listener should be left alone, and repeated use should not pile up interceptors on the client.

Right now both call builders in PtobjectsApi do the same thing when they get a non-null progressListener. They create a fresh anonymous Interceptor that captures that listener, and they register it with apiClient.addNetworkInterceptor. The apiClient is shared by every call this instance makes, so the interceptor outlives the request it was meant for. Every later response, from any endpoint and from the synchronous path that passes null, gets wrapped in a ProgressResponseBody for each interceptor added so far. After a handful of async calls, one download fires many listeners. Most of those listeners belong to calls that finished long ago. The interceptor chain also grows without limit.

The cause is that the listener is tied to the client when it should be tied to the request. A network interceptor does not need to capture anything, though, because chain.call() tells it which Call it is serving. My plan is to keep a single interceptor, installed at most once per instance, and look the listener up by that Call. When there is no entry, the interceptor returns the original response untouched, so calls without a listener behave as they would with no interceptor at all.

I considered keying the map by Request instead, or adding a tag to the request, but both need changes in ApiClient.buildCall, and I want to stay inside this class. Removing the interceptor after the response would also work in theory. It would race with concurrent async calls, though, and the client may not offer removal at all. A per-Call map avoids all of that.

For storage I'll use a WeakHashMap wrapped in Collections.synchronizedMap, with a small helper that records the listener against the freshly built Call and returns that Call. Weak keys let entries disappear once nobody holds the Call. While an async call is running, the dispatcher probably still references it, so its entry should survive the request. There is a caveat: if a listener strongly references its own Call, that entry never clears. I think that pattern is unlikely, but I'll keep it in mind. The Call implementation presumably uses identity equality, which is what WeakHashMap needs here, and I should confirm that. Installation goes through a synchronized method with a boolean flag, so two threads can't both add the interceptor. It has to run before buildCall. If addNetworkInterceptor rebuilds the underlying client, which I'd need to check in ApiClient, a Call built earlier would skip the new interceptor.

Other edge cases: a cloned Call is a new object with no entry, so it gets no progress reporting. That seems acceptable. Redirects and retries go through the network interceptor more than once, so the same listener will see more than one body. That was already true before this change. I also need to check that the OkHttp version in use has Interceptor.Chain.call(). Both builders, the coordinate endpoint and the second one, need the same treatment, and their comments should describe the shared single interceptor instead of per-request registration.

A test should issue two requests in a row, each with its own listener, and assert that each listener only sees bytes from its own response. It should check that a later call with no listener is not wrapped and triggers no earlier listener. It should also confirm that repeated calls leave exactly one progress interceptor on the client.